The Change Feeder Meter screen has no test showing how an old meter reading of just "." is handled. Such input should be rejected with the usual "Please enter valid meter reading" toast and not treated as a number or submitted. A regression test is wanted to pin this down.

The existing feeder meter tests in PlantsTest cover the successful change, which ends with the "Feeder meter changed successfully" toast. Nothing exercises degenerate numeric input in the old reading field. A lone "." is a classic edge case. It passes a naive "not empty" check, but it is not a usable number. Depending on how the activity parses it, it could crash or slip through as zero. I still need to look at how ChangeFeederMeterActivity validates edtOldMeterReading to confirm it already produces the "Please enter valid meter reading" toast for this input.

The test reuses the happy path's setup: open tile 22, pick plant 3 and feeder 1, enter a new meter number and a reading of 6000, tick cbConfirm, then submit. Only the old reading is the bad value, so any failure points at that field alone. It asserts the toast immediately with assertEquals, not with await, because validation should reject synchronously before any submission starts. No production code changes alongside this test.